Three product screens misbehave when the network is flaky or the user is quick. On the local products list, picking a sort or price range after the first load failed crashes the screen. On the specialities page, a load-more page that fails is skipped for good, and paging stops after the third page, so later products never appear. In search, typing a keyword in quick steps can show results for an older keyword, or for both. Each case should recover cleanly and show only the current results, with tests that pin this down.

In LocalTypeAct, both the sort handler and the range handler reset page to 1, clear mRecycleData and call recycleAdapter.notifyDataSetChanged() before showLoading() and getData(). recycleAdapter is probably only created once a first reply succeeds. So if that first request fails and the user then picks a filter, the call on a null adapter throws. The smallest fix is to notify only when the adapter exists. The handlers already clear the data and reload, and the adapter gets built when a reply finally arrives. Creating the adapter up front in onCreate would also work, but it touches more of the screen than this bug calls for.

In LocalSpecialAct, onLoadMore waits one second, then bumps page only while page <= 2 and calls getDataList(). That cap is why paging stops after page 3. Its onError only logs, so a failed page stays counted and the next pull asks for the page after it. I'll drop the cap and, in onError, step page back when it is above 1, so the next load-more asks for the same page again. Moving the increment into the success path would be tidier in theory. But getDataList reads page when it builds the request, and onLoadMore sets it first, so undoing the step on error is the local change. onError should also call showCView(), probably to leave the loading state. With no cap, a pull past the end can get an empty or null data list. The loops that walk getData() should test for null in their condition so they don't throw. The existing "no more data" toast still covers the empty case. The grid-bean loop gets the same guard.

In the search screen, afterTextChanged stores keyWord, clears mData and fires a request for each keystroke. Replies can land in any order, and each one appends. I'll capture the keyword in a final local when each of getProduct, getChrar and requestData builds its request, and drop any reply whose word no longer matches keyWord. Cancelling earlier OkGo requests by tag was another option. But a stale reply could still slip in before the cancel, and comparing the keyword works whatever the transport does. afterTextChanged should also notify the adapter after clearing, when there is one, so the cleared list shows at once. The search_delete branch needs the same null check.

To fail a request on purpose in tests, I'll point OkGo.SERVER_PROPERTY at a closed local port and then back at the stub server's base URL. I'll also split the existing fromSpot helper so a test can get the spot page before choosing what to do on it. A load-more helper should call onLoadMore, idle the main looper for one second so the delayed runnable runs, then settle.

The list test opens the local list while the server is unreachable, picks a range, restores the server, picks a sort, and waits for the three expected products. The specialities test copies one product six times, with ids 101 to 106, so the catalogue reaches 13 and a second page exists with the last 3. It then fails one load-more, succeeds on the next, and asserts the grid grew by exactly 3. The search test types "峨" and then "峨眉" without settling in between. It expects exactly 2 results, then 2 visible rows, and then the existing click-through.

Search posts a sticky keyword on EventBus, and screens left open by one test would see it in the next. So tearDown should remove all sticky events after stopping the server and clearing the property.